The My Team screen shows a team's members and a single progress report, but a manager cannot narrow the team to particular groups. There is also no way to see the team's materials broken down by module. Managers want to filter the team list by group, and they want a second report card in the reports row that opens the team's materials by module. With that, they can review what their people are working on without leaving the team view.

Today `getTeam(managerId, query)` passes only the manager and an optional search string to `api.getTeam`. It throws `CodeException` when the bean carries an error code. It builds a reports row that holds a single card, `PROGRESS_REPORT`, whose description is the average progress of managers and employees. To filter by group, I am adding a `groupIds` parameter that defaults to an empty list, so that any other caller keeps compiling. I pass it to the API as null when it is empty, the same way `query` is handled. The API method needs the extra argument, which I still have to add on the service side. The presenter has to hold the chosen ids and pass them along. It must also stop raising the "no users in team" alert when a group filter explains an empty result, just as it already does for a non-empty query.

For the materials report I am adding a second card with its own id, `MATERIALS_REPORT = 2`. It reuses the materials tab title and a short description string, and the presenter's report click can branch on that id. The two new strings probably need to exist in resources. A test should confirm three things. An empty `groupIds` reaches the API as null. The reports row contains both cards with ids 1 and 2. The presenter suppresses the empty-team alert while groups are selected.